The mobile schedule endpoints misbehave on bad input. When building a list or detail entry fails, the handler reports an error and then keeps going with an unusable object. The detail view shows any schedule by id, even one that is neither the caller's own nor shared. Creating an event without a start or end date fails partway through. Each case should end cleanly with one failure response.

In the list and detail handlers, the catch around `beanWrapper.getBean("bean")` writes an `opFailed` response but does not leave the method. Execution then falls through to `bean.setString("fid", ...)` on a bean that was never obtained. That probably throws, or writes a second response on top of the first. Returning `null` right after the failure write ends the request there. I prefer that to moving the rest of the code into the try, which would change the structure much more. In the detail handler, `getScheduleBaseById(fid)` returns whatever record matches the id. So I add a check after the load: if the record's `getUserId()` is not the caller's `userId` and the record is not marked shared, the handler writes the same "查看日程失败" failure and returns. I use `Boolean.TRUE.equals(getIsShared())` so that a null flag counts as not shared. I should still confirm how `userId` is obtained, because a null `userId` would throw on `.equals`.

In the add handler, `startDate` and `endDate` come straight from the request. Passing null through `StringUtils.replace` and on into date parsing fails later, in a less clear way. I reject missing values up front with the "新建日程失败" message. Tests should cover four cases: a bean-build failure yields exactly one failure response, another user's unshared schedule is refused, a shared one is still returned, and a missing date is rejected before anything is saved.